The counter screen's view model no longer matches the list repository, the timestamp repository or the Counter model, so it fails to build. Getting a list should promise a list rather than maybe-null, and each tap must still record its amount against the counter.

Today getList wraps listRepository.loadList in runBlocking and returns ListModel?. Its comment says the result is null when no list is found. StatisticsViewModel already treats loadList as returning a plain ListModel, so the nullable type probably only forces callers into dead null checks. I will make the return type non-null and reword the comment: when no list has this id, the load throws instead of returning null. Callers that still test for null need a look, because a missing id now surfaces as an exception. The runBlocking call stays as it is.

When a counter is added, the code calls counter.setOrder(counterCount). Counter now probably exposes order as a plain property, so I will assign it directly. The tap path calls timestampRepository.updateBalance, but that repository's method for recording a tap is addAmount. addAmount inserts a CountEntry with the amount, the current time and the counter id. The call already runs inside viewModelScope.launch, so nothing else changes around it. Tests should check three things. getList returns the stored list and throws for an unknown id. A new counter gets the current counter count as its order before it is added. A count action stores one entry carrying the action's amount and the right counterId.